The key-column drawing code and `drawDrumPads` in `MainStage` are hard to follow because their local variables have meaningless or misleading names. Examples are `Mu`, `Mt`, `A`, `Aa`, `Ss`, `s`, `paC`, `Ma` and `mo`. `midiValue` holds a sprite choice, not a MIDI value. Anyone reading or changing how pressed keys and pads are highlighted has to work out what each variable means first. Please give these locals names that say what they hold, and keep the comments in step. Rendering must stay exactly the same.

The keyboard routine first collects the chord notes of occupied `noteSlots` (id not -9999, chordNote not -1) into `presses`, counting them in `Mu`. It then walks `columnCount` columns. For each column it computes `linearMap = i + firstKey` and checks it against `SongCatalog.whiteKeySemitones`. It picks `keySprites[0]` or `keySprites[1]` depending on `activeKey` and the collected presses. It then draws the key, octave and finger sprites at `Ss`, offset by `shift` and `Mt`. `drawDrumPads` collects the lane and channel of occupied slots on lanes above 83 into `presses` and `s`, counting them in `paC`. For each pad 84 to 92 it sets `mo` to 1, `defaultAlpha` or 0.92 and passes it to `drawSpriteFaded`.

The logic is fine. The trouble is that the names say nothing, and some of them mislead. `midiValue` only ever holds 0 or 1 and indexes `keySprites`, so it is really a sprite index. `linearMap` is the white-key index, since it indexes `whiteKeySemitones` and is compared with `whiteKeyIndexBySemitone[activeKey]`. `Ss` is the column's x position, and `Mt` is the inset that centres the finger sprite of width `wS` inside the column. In the drum code, `A` is the lane, `Ma` is the slot id, `s` holds the channels, `paC` is the number of collected pads, and `mo` is the per-pad value that the comment already describes as a scale. I plan to rename them `pressCount`, `fingerInset`, `id`, `chordNote`, `whiteKey`, `spriteIndex` and `columnX`, and in the drum code `lane`, `id`, `channels`, `padCount` and `scale`.

The drum method repeats nine nearly identical blocks, so folding them into a helper or a table keyed by pad number is tempting. I am leaving that alone on purpose. Each block pairs a key with a sprite index and its own position and size fields, and a restructure would mix a behavioural risk into what should be a pure readability pass. Renaming first makes a later consolidation much easier to review. For the same reason I leave `shift`, `s`, `wS`, `wPerLight` and the layout fields as they are in the keyboard method, and I keep `i` and `j`.

The main hazard with renames is collision and shadowing. I need to check that `scale`, `id`, `lane`, `channels`, `whiteKey`, `columnX` and the other new names are not fields of `MainStage` that these methods read. A new local would silently hide such a field. Reading `noteSlots[i].id` and `noteSlots[i].lane` still works next to locals of the same names, because those are member accesses. In the drum method, `s` stops meaning "channels" there. In the keyboard method `s` is a different local, the octave sprite width, and it stays as it is. The two are in separate methods, so nothing clashes.

Nothing outside these two methods refers to their locals, so no other code changes. The comments do need touching: the note that `linearMap / 7` indexes a 7-entry array should name `whiteKey`. The drum comment already talks about scaling, which now matches the variable. Every expression, constant, comparison and loop bound stays character-for-character the same apart from the identifiers, including -9999, -1, the lane > 83 test, channel < 100, 0.92f, and the -61 and -62 offsets.

Because behaviour must not change, a test should pin down the visible results rather than the names. A key column should get the pressed sprite when `activeKey` maps to its white key or when an occupied slot's chord note equals its semitone. Every other column should get the unpressed sprite. Each drum pad should be drawn with 1, `defaultAlpha` or 0.92 according to `keyStates` and to matching slots whose channel is below 100. Recording the `drawSpriteSized` and `drawSpriteFaded` arguments for a fixed set of `noteSlots` and `keyStates`, before and after the rename, would confirm that nothing shifted.